The field listing screen in the reports module no longer builds against the shared code it depends on. The span-count and large-screen helpers, the view model's field-listing call, the generated navigation directions to the report submission screen, and the callback interface's error handler have all changed shape. The fragment still uses the old names and signatures. It should compile again and behave exactly as before: same span count, same listing request on open and on retry, and the same values handed to the submission screen. Without this the module does not build.

Today the fragment computes `spanCount` by calling `findSpanCount` as a free function with an item width and the context. The width is 237 on large screens and 158 otherwise, and a failure is swallowed so the count stays at its default of 2. It requests the listing with `viewModel.fieldListing` using named arguments `organisationid`, `classid`, `reporttypeid` and `reporttypesubid`. It does this once during setup and again in `onActivityResult` when the "retry" extra equals "1". It navigates to the submission screen through `actionFieldListingFragmentToReportSubmissionFragment`, and it overrides `handleError` with a non-null `Throwable`. None of these match what the shared code now exposes, so the file fails to compile.

The fix is to follow the new shapes rather than add adapters. The sibling fragments are being updated to call `findSpanCount` as an extension on the width and `resources.isLargeScreen()` as a function. `fieldListing` now takes `organization_id`, `list_id`, `report_type_id` and `report_sub_type_id`. `CallBackInterface.handleError` now takes `Throwable?`. Keeping old-style wrappers would only leave two ways to do the same thing, so I'll just update the call sites.

The risky part is the navigation call. The direction's arguments are renamed. `id` becomes `organizationid`, `reportid` becomes `reporttypeid`, `reportsubid` becomes `reportsubtypeid`, `fieldid` becomes `reportfieldid`, `reporttypename` becomes `reportTypeName`, and `reportSubmitName` becomes `fieldKey`. The one that needs care is the Long 25 that used to go to `reportsubtypeid`; it now belongs in `baseValue`. At the same time `reportsubtypeid` becomes the name for the empty string that used to go to `reportsubid`. Many of these are strings with named arguments, so a wrong mapping could compile and quietly send the wrong value. I'll map by meaning and keep every value the same: the empty sub-type, field id "0", "NIL" and the published flag. The same applies to the four `fieldListing` arguments, where a swap would still compile.

The nullable `handleError` body is empty here, so nothing needs handling. Other fragments such as `ReportTypeListingFragment` get the same updates. A test or manual check should confirm the span count still falls back to 2 on failure. It should also confirm that `fieldListing` receives the organization, class, report type and sub-type ids in the right slots on both paths, and that the submission screen receives 25 as its base value and the original ids.